In the Toshiba event service, setting the user's quota fails with a null dereference when no account selection options are available. Suspended print workflows are also cached under the wrong name. Quota handling should cope with missing options, and the cached workflow should carry its real workflow name.

Right now the quota block takes `acctId` from `ToshibaUtils.getDefaultSelectedAccount(accSelOpts)`, then checks `acctId != null || accSelOpts.isPersonalAccountAllowed()`. If `accSelOpts` is null, `acctId` probably comes back null too, so the right-hand side runs and throws. The fix is to guard that call with `accSelOpts != null`. Then a null options object counts as "no chargeable account" and the quota is skipped, which fits the comment about only setting the quota when an account can be charged. I prefer guarding at the condition over an early return, because the surrounding flow should carry on unchanged. The same pattern sits in the other `ToshibaEventService` copy, so I apply the same guard there.

For the suspended-workflow cache, `cacheWorkflowSuspended` currently receives `wfe.getName()`. I believe the workflow name is meant to come from `getWorkflowName()`, so I switch to that in both copies. Tests should cover three things: null options with no account, where no exception is thrown and no credit is fetched; options that allow a personal account, where the credit lookup still happens; and the cached entry carrying the workflow name.